The event handling in the channel list container is hard to follow because its local variables and parameters have placeholder names. The third argument to handleAction is called eventBundle2 even though it is where answers go back to the caller. The lists of matched rows are arrayList and arrayList2, and the channel id read from the bundle is longValue or longValue2. Anyone debugging channel switching or group handling has to reverse-engineer what each one holds. Please give these meaningful names without changing any behaviour, and tidy similar placeholder names in nearby view classes.

Today handleAction takes an event code, an input bundle and a second bundle named eventBundle2. Only case 129 writes to that second bundle, putting ENABLED as false. Otherwise it is passed through unchanged to eventHandler.handleEvent, both in the default branch and in the final fallthrough. That makes it the output slot, so I want to call it result. Readers then see at a glance that case 129 is answering a query rather than modifying the incoming event.

For SpecialGroupItem or WemediaHeaderItem articles, the handler builds two ArrayLists, fills them through collectMatchingViews using the article's group key, and stores them under MATCHED_VIEWS and MATCHED_IDS. The names arrayList and arrayList2 hide which is which. The only clue is the argument order, so matchedViews and matchedIds, matching the keys they are stored under, is the obvious choice. I am leaving the raw ArrayList types alone. Adding generics would be a separate change and needs a look at what collectMatchingViews expects.

Cases 409 and 410 each read CHANNEL_ID from the bundle, falling back to getCurrentChannelId(), and pass it to channelAdapter.setCacheTime. The names longValue and longValue2 suggest the two are related when they are independent. I am naming both targetChannelId. I considered distinct names to avoid any clash inside the shared switch scope. But the 409 declaration sits inside the `if (eventBundle != null)` block, which closes before `return true`. The 410 declaration comes later at switch level, so its scope starts only at that point and the compiler accepts the reuse. A single name for the same concept in both cases reads better than an artificial suffix.

The same kind of cleanup applies to sibling view classes, and that change is safe only if every use of each old name moves with it. In VideoCardView the comment-entry layout params become iconParams and countParams. The else branch of the favourite icon update drops wd2 and resizeImage2 in favour of wd and resizeImage, which is fine because the if and else blocks are separate scopes. In LiveMatchView the one reused layoutParams2 variable becomes params, keeping the pattern of reassigning it for each child. In ImageCardView the badge, text and overlay params become iconParams, textParams and overlayParams. There may be further files of the same kind, and I should grep for leftover numbered names so the result is consistent.

There is no behavioural change, so the main check is that everything compiles and no reference is missed. Where tests exist, they should pin down that event 129 returns true and leaves ENABLED false on the result bundle. Event 410 with a different channel id should still call setCacheTime with that id. A special-group article should still get MATCHED_VIEWS and MATCHED_IDS populated with views and ids in that order, and ITEMS_BELOW set. These guard against accidentally swapping the two lists while renaming.